After the variant picker returns, the product details form builds the new SKU variants in an anonymous background thread inside the fragment. That logic cannot be run or checked on its own. It should become a self-contained unit of work that keeps today's behaviour and can be exercised directly.

Today the result handler calls showProgress() and starts a Thread with an inline lambda. The lambda casts the ExtrasTag.data serializable extra to a List<List<SkuAttributeOption>>. It maps each combo through createVariant with its index, falling back to an empty list if the cast fails. It then posts to activity?.runOnUiThread, which adds the variants to variantAdapter, calls notifyDataSetChanged and calls hideProgress(). Because this is an anonymous closure, nothing outside the method can construct it, run it synchronously or reason about it apart from the fragment.

I'll move the body into a named Runnable that takes the fragment and the result intent, and keep starting it on a plain Thread. That preserves the threading the existing comment describes: work off the main thread, adapter changes on the UI thread, and the update dropped when the activity is gone. createVariant is already internal. I still need to check whether variantAdapter and hideProgress are reachable from the new class, and widen their visibility if they aren't.

Tests should pin down four things. Combos become variants in order with matching indexes. They are appended to any existing items. A missing or mistyped extra adds nothing, yet still hides the progress. A detached activity leaves the adapter untouched.